In XQuery scripting, a later statement does not see the updates made by an earlier one when both touch nodes held in an assignable variable. After inserting into $d, renaming $d/a fails to produce the expected result. Each statement's updates should be visible in the variables before the next statement runs, as the scripting semantics require.

Right now commit in UVMIterator runs the pending list through apply-updates(merge-updates(...)), drains m_apply, closes it and clears m_pending. That applies the updates, but the token buffers in m_values and m_globals still hold the old, unupdated nodes. So the next statement navigates stale copies. With `declare assignable variable $d := <r><a/></r>; insert node <b/> into $d; rename node $d/a as "c"; $d`, the result should be `<r><c/><b/></r>`. That is the test I want to add in ScriptingTest.

The fix is to rewrite the variable values in place after m_apply.close() and before m_pending.clear(), because clearing first would lose the updates. I'm putting a static helper in ApplyUpdates and calling it with m_pending, m_frame and m_tokenFactory, once for locals and once for globals. The helper skips put primitives and updates without a target. It walks each value item by item. An item that holds a target is transformed and then stored again, so its nodes get fresh identities for later statements to target. Items without a target are copied unchanged, and a value is only replaced if something changed.